The broker detail screen still builds its request parameters through the old `ParamsHelper` helper, which the rest of the app is moving away from. The screen should build them through the app's current shared parameter helpers, so it keeps compiling once the old helper is gone. The brokerage and broker-selection requests must still send the same parameters the server expects.

Right now `BrokerDetailActivity` fills two request bodies through `ParamsHelper`. The `trade/getbrokerage` query calls `addCommonParams`. The JSON built in `selectBroker` calls `addUserParams`, and `roleName` from the stored `BrokerDepartment` is added after that. The wider move off the old pay-signing helper and the old resources wrapper suggests `ParamsHelper` is being retired too, so this screen probably has to switch helpers to keep building.

I map `addCommonParams` onto `RequestParamUtils.putCommonParams` and `addUserParams` onto `AppHelper.putCommonParams`. I keep two separate targets rather than one, because the two calls were never the same. The user variant probably carries session or account fields the plain one lacks. I still need to check that `AppHelper.putCommonParams` really puts in everything `addUserParams` did, or `selectBroker` could lose a field the server needs. Any other remaining callers of `ParamsHelper` probably need the same treatment. A test should capture both request bodies and check that their keys match the old output.